Several Robolectric screen tests each carry their own private copies of the same helpers. Each has a way to download the page a web view would load, a way to ask a screen's WebViewClient whether it takes a link, and a way to check that the next started intent targets a given activity. The copies have drifted. One fetch percent-encodes non-ASCII addresses and the others do not, so Chinese query text can break in some tests and not in others. The goal is for these tests to share one consistent set of screen helpers, so each test reads as its scenario and not as plumbing.

The group-buy test currently defines three private helpers. The first, `get`, opens a `URL` stream and reads the whole body with a `Scanner` using the `\A` delimiter. The second, `tap`, calls `shouldOverrideUrlLoading` on the screen's own WebViewClient. The third, `opened`, takes `Ui.next(screen)` and asserts that the component class name matches. `page(screen)` builds on `get`, and both tests in the file use all three helpers throughout.

The same shapes appear in the found-screens test as `get`, `started` and a fragment lookup. They appear in the search test as `fetch` and a WebViewClient taken from the shadow. The search test's `fetch` is the careful one: it passes the address through `new URI(url).toASCIIString()` so non-ASCII characters are percent-encoded, which the real WebView does. The plain `get` here does not. It works today only because the group-buy URLs probably carry ASCII tokens and codes. Any future link with a Chinese query would fail to fetch or reach the server wrongly. That divergence is the real reason to consolidate rather than leave the copies alone.

The shared `Ui` class already starts screens, settles the looper and reads the next intent, so that is where these helpers belong. I'll give it a `fetch(String)` that does the URI-to-ASCII step and reads the body as UTF-8. I'll give it a `hook(WebView, String)` that returns what the web view's client answers for the link. I'll add an overload `next(Activity, Class<?>)` that asserts the target class and returns the intent. In this file, `page` becomes `Ui.fetch` over the web view's URL. Each `tap(screen, …)` becomes `Ui.hook(web(screen), …)`, and each `opened` becomes `Ui.next(screen, cls)`. The unused stream, URL and Scanner imports go away. I keep `web` and `link` local. This file's `link` matches the text at the start of the anchor, which differs from the found test's "contains" matching, so merging them would quietly change what the tests assert.

I considered keeping `tap` as a thin local wrapper. The found test still needs its own `tap`, because there a refused link is followed by `loadUrl`. Here a refused link is only asserted false and then fetched directly or checked to start nothing, so the bare hook is the honest call. The one-argument `Ui.next(hub)` stays where the test asserts that nothing started, in `assertNull(Ui.next(hub))` after the "拼团首页" link. The typed overload must not be used there, because it would assert on a null intent.

Edge cases: the new `fetch` must still behave for URLs that are already ASCII, and `toASCIIString` leaves those unchanged. The class check in the new `next` must fail with a clear message when no intent was started, not with a bare NullPointerException. I'll look at how the shared version handles a null. The found and search tests need the same replacements, and the found test also loses its private `fragment` lookup, which moves into `Ui` as well.

Nothing here changes app behaviour, so the tests pin the same things as before. In x1, the hub's group-buy item opens goods details with `G101`. Opening a group records the user as leader, "查看我的团" goes to group details, and "返回" finishes the hub. In x2, joining fills the group to state 1 with both members, and the links after joining reach the expected screens and extras. Both tests should pass unchanged once the helpers are shared.